In the contract entrust list, the deposit prompt's buttons only clear a shared event and report the click. Tapping deposit does not open the deposit flow, and tapping the other button does not start the transfer into the futures account. Both buttons should do what they say.

Right now the depositAdapter callbacks in ContractEntrustFragment set depositClickEvent or depositCloseEvent to null and then report through com.microsoft.clarity.n9.a. Nothing acts on the tap itself. The comment says clearing first stops a stale click from being replayed, but that leaves the prompt inert. The same pattern is in the position and history entrust fragments, so I'm fixing all three together. In each one, the deposit callback calls ABJumper.openCurrencySearchForRecharge(activity) directly. The other callback sets the shared noAssetTransferRequest, which the page that owns the transfer flow can observe. Opening the recharge screen straight from the fragment avoids bouncing through a shared event for a plain navigation.

Once nothing clears depositEvent or depositCloseEvent, both can leave ContractSharedViewModel. depositClickEvent stays, and its comment needs updating to match. I still need to check for other users of the removed fields, and confirm that something observes noAssetTransferRequest and starts the transfer. activity may be null if the fragment is detached, so openCurrencySearchForRecharge should be checked for how it handles that. Tests should check that each button triggers its own action and still fires the same report call.